The subscriber dispatchers reach each presenter's view through a scattered set of static helpers on the presenter classes. Names like viewerForLoadingFinished, viewerForError, getViewerForUpdate, viewerIn and viewerForUltraCheck each exist only to return the attached viewer for one call site. This makes the callbacks hard to read. Every new callback needs yet another helper, and it hides the fact that all of them return the same thing. I want the dispatchers to talk to the presenter's viewer directly and uniformly, with no change to any visible behaviour, logging, or error handling.

Right now SubscriberDispatcher routes its completion, error, next and start callbacks through a switch on the subscriber kind. In almost every branch it gets the view by calling a static method on the presenter class and passing the target presenter. It then casts the result to the concrete viewer interface and calls something on it, such as loadingFinished, handleError, exitView, showDraftCriteriaFail, onPostingCallFinished, dismissSendingView, loadIndividualGrades, updateCourseCardOfTerm or showLoading. Each call site has its own uniquely named accessor, even when two sites use the same presenter. FileViewPresenter has viewerForExit for completion and viewerForErrorExit for error. AssessmentGradingRecycleFragmentPresenter has separate accessors for draft success, draft fail, and draft fail without a request.

As far as I can tell, these accessors only return the presenter's mViewer field. I should confirm that for each one before relying on it. If any of them adds a null guard or picks a different viewer, swapping it for a direct field read would change behaviour. Assuming they are plain getters, the cleanest fix is to read presenter.mViewer directly and keep the existing cast. The other option the code hints at is a single shared accessor, but that still means a static hop per presenter class. Reading the field keeps each line self-contained. It does require mViewer to be visible from the dispatcher's package, so I need to check its visibility on every presenter involved, and on their common base if they share one.

The same pattern appears in MultiModeSubscriber, PresenterSubscriber and PresenterSubscriber2. Those get the same treatment so the codebase ends up consistent. Once nothing calls the old static accessors, they can be deleted from the presenters, provided a search confirms there are no remaining callers.

Everything around the viewer calls has to stay as it is:
- The kind 2 completion still logs "loading_end", so a stream that emits and then completes still records it twice.
- The CourseDiscussionGroup and CourseDiscussions error paths still log their load end after showing the error.
- The assessment grading error path still checks pendingRequest. It passes the sticky data and clears its posting criteria when a request exists, and passes null when none does.
- The draft success path still sets the anySubmissionGradeDraft flag only after showDraftCriteriaSuccess.
- The forum-unavailable and thread-unavailable branches keep their CommonError codes.
- The grades and course-card branches still do nothing for null or empty lists.
- In MultiModeSubscriber, type 9 still calls loadingFinished before allowEditCourse on the same viewer.

One edge case is a callback arriving after the view detaches. If mViewer is null at that point, the direct read throws a NullPointerException at the method call, exactly as it would if the accessor returned null. The outcome only differs if some accessor is not a plain return, which is why that check comes first.

For tests, I would drive each dispatcher kind through onCompleted, onError and onNext with a presenter holding a mock viewer. Each test should assert that the expected viewer method receives the expected arguments:
- stickyData versus null for the two assessment grading draft-fail paths;
- the isEmpty flag, success items and error for posting;
- the Boolean passed to dismissSendingView and isUltraInstance;
- selectedTermId and the result list for updateCourseCardOfTerm.

Tests should also pin the side effects that surround these calls: the load-end logging, the cleared posting criteria, and the draft flag.